Several Robolectric tests confirm a dialog by reaching into the latest shown dialog, casting it to AlertDialog and clicking its positive button. RefillTest does this inline with its own wait, and ProductTest keeps a private helper for it. The logic is duplicated and inconsistent: one copy waits for the dialog to show and the other does not. I want one shared, reliable way for tests to say "yes" to a confirmation prompt.

Right now RefillTest, after clicking btnPlaceRefillOrder, waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts that dialog and performs a click on its DialogInterface.BUTTON_POSITIVE button. ProductTest has a private confirm() that does the same click without any wait, so it quietly depends on the dialog already being up. I'll move this into one helper, answerYes(), on the shared test base class AppTest, which both tests already extend. The helper should include the wait, so callers such as add-to-cart, remove-from-cart, the out-of-stock wishlist prompt and the refill order all get the same behaviour. I need to check that answerYes() exists in AppTest with that wait before I swap call sites.

Once RefillTest calls answerYes(), it no longer uses DialogInterface, AlertDialog or ShadowDialog, so those imports go. ShadowAlertDialog stays imported. ProductTest loses its DialogInterface import and its confirm(). It probably still uses AlertDialog elsewhere. While I'm in the tests, DoctorTest's city-picker wait should check getListView() instead of the shadow's getItems(). PrescriptionTest should also wait for the edited address row to show "Nashik" before it deletes, which removes another timing race. The tests themselves are the check here: each confirmation must lead to the same assertions as before.